The prattle adapter, like several other style and filter adapters, still depends on in-project helper classes in app.core for colour lookup and Kotlin runtime support. It should use the standard shared libraries the rest of the codebase relies on instead, so there is one consistent source for these utilities.

Right now InteractLoverPrattleAdapter reads its highlight colours through app.core.ColorCompat.getColor. It also imports DefaultConstructorMarker and Intrinsics from app.core. These are local copies of things the project already gets elsewhere. The blankj utilcode library provides ColorUtils.getColor with the same resource-id-to-int signature, and the Kotlin stdlib provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Keeping a parallel app.core set only invites drift. The other adapters (DialClockV2Adapter, ColorClockShapeAdapter, PatternNoteGroupAdapter, PagingCameraFilterAdapter, DynamicPanelAnimAdapter and others) are being moved the same way, so this file has to follow.

The change is only to imports and call sites. selectedColor still comes from color_008cff and unselectedColor from color_f5f8fa, and both are still set in the constructor, so behaviour should not change. ColorUtils.getColor probably resolves through the application context rather than a view context; I should check that this matches what ColorCompat did. A test should confirm that the selected index still renders with the 008cff colour and the others with f5f8fa.